ItemLambda still takes its click callback as the project's own Acao type and imports Unit and Function2 from local packages. Callers and sibling classes use the standard Kotlin function types, so these types do not line up. ItemLambda should accept and store the standard types.

Today ItemLambda implements a Function2 from the functions package, imports Unit from core, and keeps its callback in the root field typed as Acao. The constructor's acao parameter is also Acao. The sibling composable lambdas are moving to kotlin.Unit and kotlin.jvm.functions.Function0/Function2: LabeledIconContent, DualContent, and the StatLabel in PercentageViewsKt. After that, anything that builds an ItemLambda will probably hand in a Function0, and the Acao type would not match. The cause is simply the local alias types.

I am retyping the root field and the acao constructor parameter to Function0, and swapping the three imports. Keeping Acao with an adapter would mean wrapping callbacks in both directions, so a straight replacement is cleaner. The other fields and the parameter order stay as they are. I still need to check the rest of this class and its construction sites for leftover Acao casts or calls. A compile across the module is the real test. A small check that the stored callback gets invoked on click would also confirm the behaviour is unchanged.